The root shell wrapper and the code that uses it are hard to read and maintain. There are raw generic types that force unchecked casts, and one-letter or cryptic names such as p, i, o, l, b, erno and dat. There are redundant helpers and fields that only copy a value that is already available. Nearby code also leans on a library-internal helper. I want these spots cleaned up so the types line up without casts and the names say what they hold. Behaviour must stay exactly the same: root probing, command output, exit codes and cleanup.

RootShell starts su and checks for root by having the shell echo a token. It waits up to 20 seconds for output, then runs each command in a subshell. It reads lines until it sees a "###" line whose remainder parses as the exit code, and trims the surrounding whitespace from the output it collected. All of that logic is fine. The trouble is how it reads. The shared instance is a raw RecreatableInstance whose anonymous subclass overrides createInstance to return a Destroyable, and that override delegates to a private synchronized createShell. So anyone calling acquire gets an untyped result unless the field's declared type papers over it. The fields and locals are called p, i, o, l, b, erno, dat and r, and e1. In runAsync, the OnSubscribe copies the already-final command parameter into a commandText field for no reason.

I want to parameterise the anonymous class as RecreatableInstance<RootShell> and have createInstance return RootShell directly. It keeps final and synchronized, and the helper goes away. The lock is still the anonymous instance, so moving synchronized onto createInstance changes nothing about mutual exclusion. I still need to confirm that RecreatableInstance declares its factory method in terms of its type parameter. If it returns Destroyable, the covariant override still compiles, but the generic form is what lets callers drop casts. I considered keeping createShell as a typed helper, but with a typed createInstance it is pure indirection.

The renames are mechanical, but I have to watch scopes. Renaming the inner catch variable from r to e is safe, because the outer IOException and InterruptedException handlers are on a different try and their e does not overlap. In runCommand, the StringBuilder becomes output and the Result becomes result. The only other use of "output" there is result.output, which is qualified, so there is no shadowing. In the constructor, input and output are locals inside their own block and don't collide with the reader field. Inside runAsync's anonymous class, command refers to the final parameter, so dropping commandText is legal.

The same cleanup applies to the callers. LogicalUnit.observeAll uses a raw Observable.OnSubscribe with call(Object) and an unchecked cast to Subscriber. It should take Subscriber<? super LogicalUnit> directly. readHostedImage and setHostedImage carry pointless temporaries (s, imagePath). In readHostedImage I must still assign the hostedImage cache before returning it. DeviceCompatibilitySource wraps a map through OperatorMapPair.convertSelector inside Observable.merge, which is just flatMapIterable spelled through an internal class. Replacing it removes the internal import and the identity casts. TextWriter's s/o parameters get descriptive names. I expect further files to need the same treatment, and I will check each change for unintended shadowing.

The edge cases are the ones the behaviour already depends on, and none of them should move. The timeout path throws RootNotAvailableException out of the inner try, which closes the reader and destroys the process. The IOException path guards against a null process. A null from readLine becomes RootNotAvailableException. A "###" line that fails to parse stays in the output. The trimming loops still strip leading and trailing whitespace. I'll re-read every renamed identifier in those paths, because a wrong rename there would compile and still change behaviour.

For tests, the shell output parsing is what I want pinned. The tests should cover exit code extraction from the "###" line, a "###" line with a non-numeric tail kept as output, and whitespace trimmed from both ends. Doing that without real root probably needs a fake process or stream, which may not be easy today. On the reactive side, the flatMapIterable rewrite should emit each compatible entry exactly once, as before. observeAll should still call onCompleted and release its shell reference in the finally block.